The activity ad listener takes its show, close and failure callbacks as unclear `s8.a_2` and `s8.l_2` types. Callers across the ad code are moving to the standard Kotlin function interfaces. The listener should accept those directly so callers can pass ordinary lambdas without adapting them.

Right now `ActivityAdListener` keeps the activity plus three callbacks. `onShow` and `onClose` are `s8.a_2`, which act as no-argument callbacks. `onFailure` is `s8.l_2`, a one-argument callback. The constructor takes them in the order activity, onShow, onClose, onFailure. What `s8` means is unclear. The rest of the ad layer (`AdLoader`, `SimpleAdCallback`, `ActivityAdCallback`, `AdCallbackRunnable`, `WorkFlow`) is switching to `Function0`, `Function1` and `Function3`. If this class keeps the old types, code that builds it from those values probably stops compiling. I could wrap each value in an adapter at the call sites, but that adds glue everywhere, so I retype the fields and constructor parameters directly.

I keep the field names and the parameter order, and only the declared types change. The callback bodies that call `invoke` still need a look. I need to confirm that `Function1.invoke` gets a suitable argument, since these are raw types. I also need to check every place that constructs this listener. A test should build the listener from plain lambdas and check two things: that each listener event reaches the right callback, and that `onFailure` receives the value it is given.